The image viewer activity, Cat_Full_Image, has some leftover code that does nothing. There is a call whose result is thrown away, a temporary variable that is only returned, a random number set up in two steps, and intent constants written with their full package path. Tidy these so the class reads cleanly and lint stops flagging it. Share, save and menu behaviour must stay exactly the same.

This is a cleanup with no behaviour change, done alongside similar cleanups in the other activities and adapters. In Cat_Full_Image, the share path builds an ACTION_SEND intent using android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. Other lines in the same method already use the short Intent.FLAG_ACTIVITY_NEW_TASK and Intent.createChooser, so Intent is imported and the short constant names can be used. The save path sets n to 1000 and then reassigns it from generator.nextInt(n). I can do that in one step, because nextInt(1000) gives the same range. The later ++n loop still needs n to be a mutable local, so it stays an int variable. The menu click listener calls fabMenu.isOpened() and throws the result away before toggle(true), so that call can simply go. In the bitmap-loading task, the local bitmap exists only to be returned, so I return BitmapFactory.decodeStream directly.

The main edge case is the download task's finally block. Returning the decoded value directly still assigns this.stream first, and the finally block still runs afterwards, so the stream handling stays the same. isOpened() looks like a plain query with no side effects, but I should confirm that in the menu library before dropping it. Nothing new needs a test. A manual check that share, save and menu toggling work as before is enough, and so is confirming the class compiles with no new warnings.